Messages written to the TCP connection sometimes sit unsent until some later write arrives, or are never sent at all. Each message handed to the writer has to go out promptly and reliably. Without that, socket requests such as logins and heartbeats stall.

Right now `TCPWriter.write` calls `notify()` on the writer and only afterwards adds the message to `sendList`. The run loop sends a message when one is queued; otherwise it enters `synchronized(this)` and calls `wait()` with no check. That allows a lost wakeup. The writer thread looks at the list, sees it empty, and is about to wait. Meanwhile `write` notifies while nobody is waiting and then appends. The thread then waits and the new message stays queued until the next write comes along.

To fix it, I append to `sendList` first and notify afterwards. In the run loop I wait only if `sendList` is still empty, checked while holding the writer's monitor. Since `write` notifies under that same monitor, a message added before the check is seen by it, and one added after the thread starts waiting wakes it. I keep a single `notify()`, probably enough for one writer thread. A test should make sure that writes arriving one by one, including rapid and back-to-back ones, each reach the server without depending on a following write.